In the Robolectric test host, media keys that the app dispatches through AudioManager go nowhere. The shadowed audio manager records the key event, but no media session ever receives it. On a real device the system routes these keys to the active media session, and the app's playback controls depend on that path. Tests that press play, pause or skip by sending a media key therefore cannot check what the app does in response. The host should deliver dispatched media keys to the most recently activated media session, the same way Android does.

At the moment the host's AudioManager shadow, PlaybackCaptureAudioManager, extends ShadowAudioManager and only overrides registerAudioPolicyStatic so that the playback-capture policy is accepted. Calls to dispatchMediaKeyEvent fall through to the stock shadow, which keeps track of the event and does nothing else. Nothing in the host knows which MediaSession is active, so there is no target to route the key to. I will override dispatchMediaKeyEvent and call super first so that whatever the stock shadow records is still there for tests that inspect it.

To find the target I need a record of the active session. I plan a MediaSession shadow that extends ShadowMediaSession and intercepts setActive. It has to run the real setActive through a @Direct reflector rather than swallow the call, because the session's own state, isActive() for example, should behave normally. After the real call it stores the session when isActive is true. When isActive is false it clears the stored session, but only if that session is the one stored, so deactivating some other session does not drop the current one. "Most recently activated wins" is a simplification of Android's priority rules, but for a single app with one or a few sessions it is the behaviour that matters.

For delivery I want to go through the framework's own path, not call the callback myself. The framework already turns a media-button Intent into onMediaButtonEvent and then onPlay/onPause and so on. I will build an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT, wrap the app's package, pid and uid in a RemoteUserInfo, and invoke the hidden dispatchMediaButton through ReflectionHelpers. That method is hidden and its signature can differ between API levels, so I still need to check it against the SDK levels the tests run on. The static field carries state from one test to the next, so a @Resetter has to call ShadowMediaSession.reset() and clear the field. Both shadows also have to be listed in the test config wherever the host shadows are registered, which I still need to look up.

Tests should cover these cases: a dispatched play/pause key reaches the callback of an active session. With no active session the dispatch does nothing and does not throw. After the session is deactivated the key no longer arrives. When two sessions are activated one after the other, only the later one gets the key.